The settings dialogs for app language and measurement type, and the sync row on the data-backup card, have nothing on the main view model to call. A user's choice is not saved, and the sync row does nothing. These should reach storage and the existing cloud backup sync.

MainViewModel already exposes uiState, fed by flows from stored preferences, and it already has a cloud sync routine, syncCloudBackup, next to the restore function. What it lacks is an entry point for the settings dialogs' option handler and for the backup card's sync row. I do not want to write the values into uiState directly. Storing the choice and letting the stored flows update the state keeps one source of truth. So setLanguage and setMeasurementType each build an edit block and hand it to a small saveChoice helper. The language block is app.sync.ApplyLanguage. The measurement block is app.sync.MeasurementsBlock with a null second argument, and I still need to check what that null means. saveChoice launches in viewModelScope and runs edit on preferencesRepository.context.getDataStore2().

The card calls syncBackup as a suspend function with a Context. That Context is currently unused, and the function just delegates to syncCloudBackup. A test should check that each setter writes the expected preference and that uiState then reflects it. It should also check that syncBackup runs the same path as syncCloudBackup.